In the synoptic view, the earliest start time and latest end time per day can come out wrong. Stored times use ":" as the separator, but new times that still use "." are compared against them. Every comparison should use one consistent format so the computed day bounds are reliable.

For each day, the code keeps the earliest start in oreInizio and the latest end in oreFine. It compares times as strings with compareToIgnoreCase. The value it stores has "." replaced by ":", but the candidate it compares against that stored value is the raw text from the node, which may still contain ".". This mixes separators. Because "." sorts before ":", a time like "08.30" compares lower than "08:30" whatever the digits after it. So a later start written with a dot could wrongly replace an earlier stored one.

The smallest fix is to apply the same replace to primoOrario and ultimoOrario before comparing, for both the start and end checks. The stored values already go through that replace. I also need to update the comment above the check, which currently describes the mismatch. String comparison still only matches chronological order for fixed-width times. That is a separate concern and I am not changing it here.

A test should feed one day times written with both "." and ":" and check that the correct earliest start and latest end are kept.